Composable lambdas across the UI, such as ReviewItemLambda, take the composer parameter as the opaque type g1.n_2. That name makes the code hard to read and ties it to an unclear internal type. Every such lambda should refer to the Compose runtime's Composer type instead, so the code reads as ordinary Compose code.

In ReviewItemLambda.invoke, the third argument of the Function4 is cast to g1.n_2 and held as composer. The other parameters are unpacked beside it: the anchor pair, the index and the int flags. The name g1.n_2 says nothing about what the object is. Many sibling lambdas do the same cast, including EpisodeListLambda, LabelLambda and ListActionLambda, plus the Kotlin ContentSlot, whose function type names g1.n_2. A Kotlin file even aliases it as Composer. So I'll import androidx.compose.runtime.Composer and cast to that everywhere, keeping each local's name and leaving every other line alone.

One Kotlin file keeps g1.k0_2 aliased as ComposerImpl. It probably needs to be a Composer subtype for this to compile, which I still need to check. I also need to confirm that each call that receives composer takes androidx's Composer, or the typed parameters will fail to compile. The change only touches types, so a build plus the existing UI tests should show that composition is unchanged.